LetterListBinding refers to its layout and its four child views by bare integer resource IDs. Examples are the layout passed to inflate and the IDs used to find the frame, the action text, the letter indicator and the list. The numbers do not say which resource they mean. They are also brittle: if resource IDs are regenerated, the binding can silently point at the wrong layout or views. The binding should refer to these resources by their symbolic names from the app's R class. That keeps it readable, and correct when resource numbering changes. Its behaviour otherwise stays the same.

Today LetterListBinding inflates layout 2131558484 unattached, then adds it to the parent when attachToParent is set. In bind it looks up four children in a fixed order: a FrameLayout (2131362872), a DrawableTextView (2131362873), a LetterIndicatorView (2131363380) and a RecyclerView (2131363969). The first one missing sets id, and bind throws a NullPointerException naming that resource via getResourceName. Every one of these is a raw literal. Nothing ties them to the generated resource table, so an ID shift after adding or removing resources would not be caught by the compiler.

The fix is to import com.quanoto.news.R and use the named constants. Those are R.layout.activity_house_issued_area for the layout, and R.id.input_layout, R.id.input_text, R.id.letter_view and R.id.recycler_view for the children. The same names are used both in the findChildViewById calls and in the id assignments that feed the error message. That way the lookup and the reported name cannot disagree. I could add local named constants in the class, but that only moves the magic numbers around. Referencing R lets the build keep them in sync. The sibling bindings, such as RecyclerHeaderBinding2, RecyclerLayoutBinding and ItemDetailBinding3, are getting the same treatment, so this stays consistent with them.

The control flow must not move. The lookup order stays frame, action text, indicator, list. The root is still cast to ConstraintLayout only after all four children are found. A partial binding is never returned. The field names are unclear relative to the resource names; for example, the action text maps to input_text. I'm keeping the fields as they are and only naming the resources. I should confirm that each named constant really resolves to the literal it replaces. The names I'm mapping to have to match what the layout actually declares. R.id.recycler_view is shared with RecyclerLayoutBinding, which is fine because IDs are global.

A test should inflate the binding and check that all four fields are non-null and the root is a ConstraintLayout. It should also check that a layout missing, say, letter_view yields the message naming that resource. Other classes that reference these literals may still need a look.